The dark-mode UI test in ThemeTest is flaky. After tapping "Chế độ tối" in settings, it checks the activity's night mode after a fixed half-second pause, but the activity may not have been recreated yet. The test should pass reliably without depending on timing luck.

At present the test opens settings via the "Cài đặt" content description, scrolls to "Chế độ tối" and clicks it. It then does an empty onActivity, sleeps 500 ms, calls waitForIdle, and asserts once that the activity's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_NO. The toggle's effect recreates the activity. That recreation is asynchronous and can take longer than the fixed sleep, and waitForIdle probably does not cover it. So the single check can still read the old configuration and fail.

A longer sleep would only move the race and slow every run. Instead I poll. I start from UI_MODE_NIGHT_YES, loop with a 100 ms sleep and waitForIdle, and read the night bits through scenario.onActivity each time, so I always see the current activity instance. The loop stops on NIGHT_NO or after a 10-second deadline, and the assertion runs once at the end. The test should still fail clearly if the mode never flips within 10 seconds.